In the offer parsing code, parseOffers and parseTodayOffer keep the deserialized offer list in a local variable named isHomeOfferAdded. The name reads like a boolean flag, yet it holds a DataModel.OfferList. Anyone reading or changing these parsers is misled about what the variable holds. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

Both parseOffers and parseTodayOffer run Gson over the JSONObject to build a DataModel.OfferList and then loop over its data field. parseOffers appends every offer to the passed-in list and returns the parsed data. parseTodayOffer keeps an offer when OfferDay is 0 or matches AppUtils.getTodayDayNumber(). In both methods the local is called isHomeOfferAdded. An "is" prefix signals a boolean, so the name hides the fact that this is the parsed container. It was probably copied from unrelated code. The fix is to rename it to offerList in both methods, matching its type.

I am not restructuring the loops, for example into addAll or an enhanced for loop, because that would mix a behavioural edit into what should be a pure rename. The variable is local to each method, so no other code references it and nothing else needs to change. The null handling stays as it is: a null data field would still throw, as it does today. A test, if one is written, should only confirm that both methods still fill the list and apply the OfferDay filter the same way as before.